Some request paths in HttpClientUtil return without closing the OkHttp-style Response. This happens on the HTTP error branch of the string request and on both the success and failure branches of the stream download. The unclosed responses can leak connections and resources over time, so every one of these paths should release its response.

In the string request method, a failed response is logged with logger.logWithJson, the error is reported through MobclickAgent.reportError, and an empty string is returned, but the response is never closed. The stream download method copies the body's input stream into an output stream and returns it without closing the response. In its non-success branch it only fires a "NetFail" event. So the connection behind each of these responses probably stays held until it is garbage collected, which can exhaust the pool under repeated failures or downloads.

The simplest fix is to call response.close() right before each early return and in the failure branch. I'm choosing that over restructuring into try-with-resources or a finally block, which would touch more of the method. In the download path the body is fully copied before the close, so the returned output stream is unaffected. One edge case remains: an exception during the copy would still skip the close and go to the catch block, and that path needs a separate look. A test should check that the response is closed on an error status and after a successful download.